The repeat-screen test casts adapter rows to a fully qualified java.util.Map inline. The other test classes are being tidied to use imports instead, and this one should match: same assertions, easier to read. Test behaviour must not change.

In RepeatScreensTest, the check on the full list screen waits for the adapter, expects three rows, and then casts getItem(0) to java.util.Map<?, ?> to read its "number" entry. That inline qualified name is noise. CallTest is getting the same cleanup for its "timestamp" lookup, and it also drops its local AUDIO_SERVICE alias in favour of Context.AUDIO_SERVICE. So I want this file to follow the same convention.

The fix is small. I import java.util.Map next to the other imports and shorten the cast to Map<?, ?>. I'm not adding a helper for reading adapter rows. With one use here, plain casting is clearer.

I should check that nothing else in the file already declares or imports a different Map, or the new import could clash. No new test is needed. The existing assertion that row 0's "number" is "+15550103" must still compile and pass unchanged.